The HTTP helper in com.lanmero.api is named HttpUtils_2. That name is awkward and reads like a leftover copy, and it leaks into every activity, adapter, the download manager and the library's own Javadoc and thread names. It should carry a plain, conventional name everywhere it is used, with no change in behavior. Clearer naming helps anyone reading or extending the networking code.

Today every network call in this coupon detail screen builds a fresh HttpUtils_2. That covers marking a message read, loading the coupon detail, and receiving a coupon. The same class shows up across the store list, search, car model and series, settings, comments, orders and the car adapter. It also appears inside the library: BitmapUtils calls its static copy, the HttpRequest Javadoc links to it, and its executor names threads "HttpUtils_2". The trailing suffix is unclear and suggests a duplicate. I want the class itself renamed to HttpUtils rather than a thin alias or subclass. A wrapper would leave two names for one thing and keep the odd one alive.

So this is a pure rename. The class declaration and file become HttpUtils, the thread name string follows, and every import, declaration, constructor call and static reference switches over. Behavior must not move. The same send calls, URLs, params and callbacks are used in this file, and the config calls elsewhere are untouched. Any leftover reference in code breaks compilation, so a full build is the real check. I still need to grep for "HttpUtils_2", including in string literals, docs and ProGuard rules. A test only needs to confirm that requests and downloads still complete as before.